The pack-revoke page still goes through the in-house `router.Router` wrapper for navigation and through `skin.DialogUtils` for the dialog skin manager. The rest of the app is moving onto the libraries directly: ARouter for routing and QMUI's own skin manager for dialogs. This page should do the same, so the wrappers can eventually go away. The delete-pack and update-pack confirmations and the jump to the update page must behave exactly as they do today.

In this activity two confirmation dialogs, delete-pack and update-pack, get their skin from `DialogUtils.skinManager(getContext())`. Confirming the update then navigates with `Router.getInstance().build("/home/sub/packmanage/input/update/")`, passing `callFabricId`, `taskNo` and `methodName`. Other pages in the same effort are switching to `ARouter.getInstance()` and `QMUISkinManager.defaultInstance(...)`. This page should match them instead of keeping its own indirection.

The swap is mechanical. `ARouter.getInstance().build(...)` gives a postcard with the same `withString` chain, so the path string and extras should stay untouched. Some sibling pages also need `getService` turned into `navigation(Class)`, but probably nothing here does, because the only router use I expect on this page is building a route. Even so, I'll check the rest of the file for any other `Router` or `DialogUtils` references before dropping the imports. For the skin, `QMUISkinManager.defaultInstance(getContext())` is what the wrapper most likely returned, but that assumption still needs a look. If the wrapper picked a named skin manager, the dialogs' look could change. A test should confirm three things: both dialogs still show the same message text; cancel dismisses the dialog; confirming the update reaches the update route with the three extras intact.